The highlight helpers in the news adapter take a parameter called "color", but that argument is not a colour at all. It is the piece of text to find and highlight. The colour itself always comes from the notification_color resource. The name misleads anyone reading or calling setColor or colorSegment, who could easily pass a colour value by mistake. The parameter should be named for what it holds, with behaviour unchanged. The notification adapter's setColor has the same problem and should be made consistent.

In setColor, the string passed as "color" is searched for in the rendered HTML text with indexOf. Its length decides where the ForegroundColorSpan ends. The span starts one character before the match. It ends one character past the match when i plus the length is at most spannable.length() minus 1, and exactly at the match end otherwise. colorSegment does the same from a given start index. It returns early when i is below 1, clamps the end with Math.min against the spannable length, and returns that end. In both, the highlight colour is read from R.color.notification_color, so the "color" argument only ever names the text. The doc comments already call it "the segment", and the code should match them.

I'm doing a pure rename to "segment" in both methods and leaving every expression and bound exactly as it is. I considered also folding setColor into colorSegment, since they overlap. But setColor's end-of-text branch and its try block behave differently from colorSegment's early return and clamp, so merging them would change behaviour. That belongs in a separate change. Callers pass arguments by position, so they need no edits. Each rename has to cover the indexOf calls and every length computation, or the method will not compile.

NotificationAdapter's setColor has the same misleading parameter next to its username argument, so I'm renaming it there too for consistency. Its start offset past the bolded username stays as it is. No new behaviour needs testing. Any existing highlight tests, such as a quoted segment in the middle of the text and one ending at the last character, should pass unchanged.